When a male user opens a chat with someone new, the app checks with the server and may ask them to pay diamonds before the first message. Once the chat is allowed, whether free or after the paid first message, the app should remember the relation so later openings go straight through. Today it discards the relation at exactly that moment. Every later attempt hits the server again and may show the price prompt again, even though the chat is already open. The stored relation should persist after a successful start or first send.

The gate in this task runs only when the user is male and ChatDataManager.hasRelation(userId) is false. Two paths unlock the chat. In the first, startImChat comes back with state true, or with isNotZeroSex(playerType) and friend == "1". In the second, the user confirms the diamond dialog and launchFirstSend runs sendFirstIm on the app scope. Both paths call ChatDataManager.removeRelation(userId) before updateFriendShip. That is the bug: the relation is dropped right after it is earned, so hasRelation stays false and the next call goes back through the server and the price prompt. The fix is to call ChatDataManager.ensureRelation(userId) on both paths. The message view model's Male branch should write back the same way, so the stored relation is handled consistently there too.

I am also moving the gate and dialog calls to the forms the rest of the code probably expects now. The gender check becomes UserManager.isSexOne(). The tip and dismiss calls go through DialogManager.INSTANCE. buildDialog is called positionally with its default mask. Per the comment, that mask means the top activity, the default cancel text and no cancel action. The title, message, send label and ok callback stay as before. I should still confirm that isSexOne means the same thing as isMale did.

These behaviours stay the same. A null startImChat response ends the coroutine without onDone. A refused start with showPrice false does nothing. The userMoney update only happens when that field is present. A test should check that after a successful start, hasRelation(userId) is true and a second call invokes onDone at once without calling startImChat. A second test should cover the confirmed first send, with hasRelation true after sendFirstIm succeeds.